This screen no longer compiles because its imports point at declarations that are missing from the app.ui.components package and at theme names that have been renamed. The existing call sites need to resolve to the current shared UI and theme declarations so the build works again.

The screen imports ActionsPanelContent and SegmentedPicker from app.ui.components, and Cs and Ink from app.ui.theme. Those declarations are probably gone or renamed, because the current equivalents live elsewhere: ToolCard in app.ui.screens, Segmented in app.ui.avatar, and cardSpacing and darkTextColor in the theme package. I want the smallest fix that restores the build, so I use import aliases and leave every call site untouched. Other screens are being repaired the same way. The alternative is renaming each usage in the body, which touches far more lines and makes review harder. StoreUpdateAction and WanxAccent already resolve, so I leave them alone.

Aliasing only helps if the signatures match. I still need to check that ToolCard takes the parameters and trailing content lambda that ActionsPanelContent calls pass. Segmented must accept the same arguments SegmentedPicker got. cardSpacing and darkTextColor must have the types that Cs and Ink are used as, probably Dp and Color. The real test is a clean compile, plus a quick visual check that card spacing and text colour still look right.